The S3 bucket-list fragment does not build. It refers to library types and methods by short, unclear names such as a.k.a.a_2.a_3, a.k.b.b_2, D(), androidx.fragment.app.z and androidx.lifecycle.G. These names do not match the AndroidX fragment, loader, lifecycle, RecyclerView and SwipeRefreshLayout APIs the project uses. They also make the fragment very hard to read or review.

The fragment should compile against those libraries and be readable, and it should behave exactly as it does now:
- buckets are grouped by region,
- credentials come from the shared view model,
- pull-to-refresh reloads the list,
- "forget credentials" clears both keys and returns to the import screen.

The fragment already has the right structure. It implements a loader-callbacks interface for a list of HostBucketWrapper and the group-item callback. It starts loader 1 with the access and secret keys read from AwsCredentialsViewModel, then builds region headers and bucket rows when the load finishes. Every framework call, though, goes through a short name: the supertype a.k.a.a_2.a_3, the loader type a.k.b.b_2, D() for the loader manager, and calls like a(), b(1) and f(). The lifecycle helper is androidx.lifecycle.G, the item animator is androidx.recyclerview.widget.m, and the refresh listener type is SwipeRefreshLayout.b_2. None of these match the AndroidX API. Two of the callback overrides are named a, so @Override cannot line up with a real interface method. That is why the class does not compile.

My plan is to name each call by the method it plainly stands for, judging by its arguments and the surrounding comments.
- The supertype becomes LoaderManager.LoaderCallbacks. Its three methods become onCreateLoader, onLoadFinished and onLoaderReset, taking androidx.loader.content.Loader.
- In showNextScreen, the transaction uses beginTransaction, replace with R.id.container, setTransition(4099) and commit. The 4099 value and its fade comment stay as they are.
- The view model comes from ViewModelProviders.of(getActivity()).get. That keeps it scoped to the activity, as the comment requires, so the import screen and this list share the same credentials.
- LiveData reads become getValue(), and writes become setValue("").
- The item animator becomes DefaultItemAnimator, and the super call in onCreateOptionsMenu becomes super.onCreateOptionsMenu.

I rule out rewriting the loading itself, for example moving it into a coroutine. The sibling S3 host fragment already loads in a coroutine, so the option is there. But the task is to get the fragment compiling with the same behaviour, and the loader callbacks are what the rest of the fragment is built around.

The loader calls need the most care.
- On start, the two-argument-plus-callback call becomes restartLoader(1, bundle, this).forceLoad(). That way keys changed on the import screen take effect every time the fragment starts, which is what the comment there promises.
- The refresh listener's b(1).f() becomes getLoaderManager().getLoader(1).forceLoad(). That reloads the existing loader, which was built from the last bundle, so the credentials are kept.
- The refresh comment talks about "restarting" loader 1. The behaviour it describes, reusing the last arguments, fits getLoader, but the wording may need adjusting.
- getLoader returns null if loader 1 has never been started. I need to check that the refresh listener cannot fire before the start path has run. If it can, the call needs a guard.

The sibling files need the same treatment:
- AwsImportFragment moves to Timber and getValue/setValue. Its restartLoader(1, args, this).forceLoad() mirrors the one here.
- S3BucketsFragment switches to named kotlinx.coroutines and FragmentTransaction calls. It creates this fragment through AwsBucketsFragment.newInstance, so that factory must keep its signature.
- AwsHostsLoader reads the keys "access_key" and "secret_key", the same names this fragment puts in its bundle. AwsBucketsLoader should be checked to confirm it reads the same keys.

Tests should pin down the behaviour that must not move:
- Starting the fragment passes the view model's current keys into loader 1's bundle.
- A swipe-to-refresh reloads with the keys used at the last start, even if the view model has changed since.
- The spinner turns on at start and on loader reset. On reset the existing rows stay in the adapter.
- Forgetting credentials sets both LiveData values to empty before navigating to the import screen.
- onLoadFinished adds a header only the first time a region is seen. For input with regions A, B, A, the rows should come out as A-header, A1, B-header, B1, A2, exactly as the comment there describes.